The type-selection fragment fills its list of property types through four throwaway local variables, one per item, and then adds them in a separate block. I want this setup tightened so the id/label pairs read at a glance, with the same four entries in the same order.

Right now initDatas creates four StringItem locals, item1 through item4, with ids "1" to "4" and their labels. It then adds each to datas in a second block. The locals are used exactly once, so they only add lines and split each id/label pair from the place where it enters the list. The method comment says ids run "1" to "4" in display order, so position n maps to id n+1. That ordering is the one thing that must survive.

I'll construct each StringItem inline in the add call, keeping the ids, labels and order unchanged. I considered a loop over parallel arrays, but for four fixed entries that hides the pairing rather than clarifying it. The same inlining of single-use locals applies to the WebSettings variable in LoveFineStayFragment and the "statue" strings in UserCenterFragment. A check only needs to confirm that datas still holds ids "1"–"4" with the same labels in order.